In the online question chat, tapping a lab-report (JYD) row starts the detail screen with the activity named only by a string. A rename or move of that activity would not break the build; it would only fail when a doctor taps the row. The link should be checked by the compiler, and the test should confirm that the report really opens with the correct content.

Right now the click listener in `AskHYDViewHolder` builds its intent with `setClassName` and the fully qualified string for `QuestionJydDetailMainActivity`, then puts `model.fileAddress` under "id". The existing test only checks that the component class name equals that same string and that the extra is "JY2001". So it confirms the string matches itself, not that the screen can open and read the id. I'll import the activity and use the `Intent(context, Class)` constructor. That ties the link to the real class, so a rename breaks the build. The "id" extra stays as it is, because the activity's extra injector reads "id" into `detailId`.

The JCD holder has the same pattern, so it gets the same change. The test in `NewsQuestionTalkActivityTest` should drop the string comparison. It should build `QuestionJydDetailMainActivity` from the started intent and wait until `test_name` shows 血常规. That proves the extra reaches the screen and the report loads.